In the video center feed, the follow and like controls on each item are icons only. A viewer cannot tell from text whether they already follow the author ("已关注") or still can follow ("关注"). The liked and not-liked states of the like button are also unlabeled. Other screens are being updated the same way: the follow list labels its button, and the dynamic image browser prefixes its counts with "赞" and "评论". Each video item should show a short text caption beside these icons. The caption must match the current state as the list scrolls and items are recycled.

Today `setFollowStatus` picks the `iv_follow` image by `getFollowStatus()`. Values 1 and 2 show `icon_video_center_followed` and anything else shows `icon_video_center_follow`. `setLikeStatus` switches visibility between the Lottie view `iv_like` and the static `iv_like_cover` by `getIsLove()`. Value 0 shows the animated one and resets it to its min frame. Value 1 shows the cover. Any other value hides both. No text goes with any of this. The item layout probably needs new text views, `tv_follow_word`, `tv_like_word` and `tv_like_cover_word`, placed next to the icons. I still need to check the layout file for them.

I'll tie each caption to the icon it describes, inside the branch that already decides that icon. I'll do it by chaining on the `BaseViewHolder` calls. The follow caption gets set to "已关注" or "关注" in the same two branches. Each like caption gets the same visibility as its own icon. Doing it per branch rather than once up front matters because the holders are recycled. Every path has to write the caption explicitly, or a stale label from another item would survive. This includes the fallback like branch where both icons and both captions go hidden. I'm keeping the captions as separate views next to the icons rather than drawing text into the images. That way the Lottie animation and the cover graphic stay untouched, and the same approach works for `FollowAdapter`. There, relation type 2 gets "互相关注".

A check should bind an item with follow status 1, then 2, then 0, and confirm the caption text each time. It should also bind like states 0, 1 and some other value on one reused holder. Each like caption should always match the visibility of its icon, and the Lottie frame reset on state 0 should still happen.